Tapping "Done" on the appointment success dialog after a booking crashes instead of closing the dialog and returning from the booking screen. The listener expects the dialog's context to be the host activity, but it isn't. Users finish a booking and the app fails at the very last step. I want "Done" to dismiss the dialog and finish the booking activity, and the booking tests to prove it. I also want coverage for the signed-in path: the applicant's details should come from the profile and be locked, and that booking should not be added to the local anonymous appeals cache.

Today the Done listener in ZnpSuccessDialog dismisses the dialog and then casts getContext() straight to Activity before calling finish(). The comment above it says the context must be an Activity or the cast throws ClassCastException. The catch is that a Dialog does not hand back the context it was built with. It wraps it in a theme wrapper, so getContext() is a ContextWrapper around the activity and the cast fails even when the caller passed a real activity. Nothing in ZnpBookingTest clicks Done, which is why this has gone unnoticed.

The fix belongs in the dialog. I'll cast getContext() to ContextWrapper, take getBaseContext(), and call finish() on that as an Activity. I'll also update the comment so it says the dialog's context wraps the one passed in, which still has to be an Activity. I could change the constructor to store the activity in a field and skip the wrapper entirely. But the dialog is built from a Context, and I don't want to touch the constructor signature or its callers just for this. The unwrap only needs one extra import, ContextWrapper.

In the main booking test I want to pin the behaviour down end to end. I'll keep a reference to the latest dialog, which is the success dialog, and assert that its visible text contains the ticket number. Then I'll click R.id.done and assert that znp.isFinishing(). That single assertion is what would have caught the crash. The other checks stay as they are: the target date and time match the picked slot, the phone is normalised to "79123456789", the booked time no longer appears among the free times for that date, and the ticket lands in CacheAppealManager's appeals list.

While I'm in that test I'll tidy it up. The local date and time variables just duplicate slot[0] and slot[1], so I'll drop them. The explicit loops over TimeListElement and SnilsInfoElement become stream anyMatch calls, which lets me delete both imports. It's the same check with less noise.

The signed-in path has no coverage, so I'll add a test for it. I sign in with "1357" and build the activity. I assert that no dialog appears on start, choose an office, and wait for the time data view. Then I check that the surname field shows "Веретенников" from the profile and that its inner edit text is disabled. After picking a slot and confirming, I wait for ZnpSuccessDialog. The booking on the fake server should carry the profile's SNILS, "112-233-445 95", and the chosen time. Its ticket must not appear in CacheAppealManager's appeals list. A signed-in user's appeals presumably come from the account rather than the local cache, so caching them there would probably show duplicates. That last assertion guards the split between anonymous and signed-in bookings.

A few edge cases remain. The "no dialog on start" assertion assumes ShadowDialog state resets between tests, which AppTestBase probably handles, though that is worth a look. The new test reads the only booking via iterator().next() without asserting the count; that is acceptable only if the server is fresh for each test. I'm not adding a Done click to the signed-in test because the main test already covers it. I also need to confirm that the R.id.done id the test clicks is the button that has the listener in the dialog layout.